View ids for the cover item binding's static id-to-index table currently come from a general `ResourceIds` holder. They should come from `ViewIds` instead, so that every binding and adapter reads view ids from one place. Scattered lookups make ids easy to confuse and hard to audit.

CoverItemBinding fills a static SparseIntArray, VIEWS, that maps five view ids to binding slot indices 4 through 8. The ids are layoutContents, layoutCardItem, progressBarPrivacy, layoutContents1 and imageViewPreviewCover, and all of them are read from ResourceIds. The same names are being moved into ViewIds, which already holds ids such as view4 and wrap. ContentItemBinding, DraftTemplateAdapter and PaletteListAdapter are switching to ViewIds too. If this class stays on ResourceIds, the code base keeps two sources for the same view ids. The fix is to repoint the five references and leave the indices alone.

The slot numbers must stay exactly as they are, because the rest of the binding probably relies on them. Each name has to resolve to the same integer in ViewIds that ResourceIds gave it. I should confirm that, and also check whether anything else still reads these fields from ResourceIds. A test should inflate the cover item layout and assert that each id maps to its existing index.